On the quote screen, each answer the customer gives triggers a price request to the server. When answers are given quickly, those requests can finish out of order. An older response can then overwrite the total, so the price shown may not match the current answers. The shown price should always reflect the most recent answers.

Today the price-fetching method copies attributesForSaving into a local list. It then starts a brand-new Thread for each call. That thread calls RequestWrapper.getCustomerAttributesPrices and, per the doc comment, updates tempTotalPrice from a worker thread. Nothing orders these threads. If the customer changes two answers in quick succession, the second request can return first and then be overwritten by the stale first response. The snapshot of answers is taken at call time, but the requests are not necessarily issued in order. Both their issue order and their completion order are unsafe.

The simplest fix is a single-thread ExecutorService held as a field. Requests then run strictly in submission order, and the last submission's result is the last one applied. I prefer this to adding cancellation or sequence numbers because it keeps the request body unchanged. The cost is that requests wait behind one another, which is probably fine for occasional answer changes. The executor is never shut down, so it probably needs shutdown in onDestroy; that still needs a look. The other GetQuoteActivity has the same pattern and should get the same treatment. A test should submit two requests with the first deliberately slower, and check that the final total matches the second.